After a dispersion is changed or inserted, the list does not fully refresh. The row at the affected position (in the change case) and the final row of the list keep stale content. All rows that depend on the list state should rebind so the display stays consistent.

In the first method, the adapter refreshes rows 0 through position−1 and then only rows from position+1 up to dispersions.size()−1. That skips the row at position itself. It also skips index dispersions.size(), which probably exists because the adapter shows one extra trailing row beyond the dispersions (item count likely dispersions.size()+1; that still needs a check against getItemCount). The fix is to start the second range at position and use a count of dispersions.size()+1−position, so it reaches that last index.

The insert path has the same off-by-one at the tail. After notifyItemInserted(position), it refreshes from position+1 but stops one short. I keep the start at position+1, since the inserted row is already bound, and widen the count to dispersions.size()−position. The guards change to match, so inserting at the end still refreshes the trailing row. A test should assert that every index, including the trailing row, receives a change notification in both paths, and no out-of-range index is notified.